The e-mail history screen can fail to open once there are enough stored messages and several share the same date. Sorting these messages newest-first should work whatever the dates are, so the history always opens and shows every message, newest at the top.

Today `Email_Comparator` in `ActivityEmailHistory` returns 1 when `s1.date < s2.date` and -1 in every other case. It never returns 0, so two messages with the same date each count as "smaller" than the other, and a message compared with itself is not equal. That breaks the `Comparator` contract. The JDK sort probably detects this on larger lists and throws "Comparison method violates its general contract", which would stop `set_items_to_list` and the screen with it. Small lists are probably handled without that check, which would explain why the bug hides. The right fix is a full three-way comparison: 1 when older, -1 when newer, 0 when equal. Reversing some other sort would leave the broken comparator in place.

While I'm in this activity, I'll also clear the static `context` in `onDestroy`, but only if it still points at this instance. That way a destroyed history screen isn't kept around, and a newer one isn't wiped out. The test should insert 32 messages whose dates repeat across three values, open the history from the menu, and check that the list holds all 32 with the newest date, 1002, first.